In both currency-conversion screens, the BC→HDBC activity and the HDBC→BC activity, the private helper methods that call the conversion endpoints have misleading names. One is called "HD to HDBC" but actually posts to the BC-to-HDBC endpoint. The other is called "HDBC to HD" but posts to the HDBC-to-BC endpoint. The names should match the BC/HDBC conversion each method really performs, so that readers don't confuse the currencies.

In this activity, HDToHDBC builds a request to the setBcToHdbc endpoint. HDBCToHD targets setHdbcTOBc. Nothing in either method deals with an "HD" currency. The confirm-popup handler and the submit path that first checks the BC amount against mineOilNum both call HDToHDBC. The names are simply wrong, and someone maintaining the code could easily pick the wrong helper. I'm renaming them after their endpoints: BCToHDBC and HDBCToBC. I'll keep the same parameter, body-building code and URLs, so behaviour doesn't change.

Both methods are private, so the only callers to update are inside this class. The sibling HDBCToBCActivity has the same pair of helpers with the same wrong names, and its popup and submit handlers call HDBCToHD. It needs the identical rename so the two screens stay consistent. I considered merging the duplicated helpers into the shared presenter. That is a larger refactor and isn't needed just to fix the naming. A compile is enough to catch any call site I miss. A test only needs to confirm that each screen's submit still posts to the same endpoint as before.